After a configuration change such as rotation, the session map screen comes back with a blank or non-working map. The restored map fragment never reports back when the map is ready. The map should load and behave the same after a restore as on first creation.

Right now, in SessionMapFragment, I create a MapFragment and call getMapAsync(this) only when savedInstanceState is null. When state is restored, the child fragment manager brings back the earlier MapFragment on its own, as the existing comment says. Skipping the add is correct, because adding another would stack two maps. But the getMapAsync registration is skipped too. So onMapReady on this fragment is never called for the restored map, and whatever setup it does never runs.

My fix is to look up the existing fragment with findFragmentById on R.id.fragment_detail_map_container first. I replace it with a new instance only in the fresh case, then call getMapAsync outside the branch so both paths register. This keeps the no-duplicate guard instead of removing and re-adding the fragment. One edge case: if state is restored but the lookup finds nothing, the call would fail on null. That case probably needs a closer look. A test should rotate the screen and check that onMapReady fires and only one map fragment exists in the container.